JiraProjectService takes a ProjectComponentServiceBridgeProxy in its constructor and keeps it in a field, but nothing in the class appears to use it. The unused dependency clutters the class and forces anyone wiring or testing the service to supply a component bridge it never needs. The service should depend only on the collaborators it actually uses, and its behaviour should not change.

Right now JiraProjectService is autowired with an authentication context, the Jira ProjectService, a ProjectServiceBridgeProxy, a ProjectManagerBridgeProxy, a ProjectComponentServiceBridgeProxy and a JiraProjectTransformerFactory. Each one is stored in a final field. The component bridge seems to exist only as the field projectComponentServiceBridge and its constructor assignment. Before I delete it, I'll search the class body to confirm that no method reads that field. If that holds, the cleanest fix is to remove it completely: the import, the field, the constructor parameter and the assignment. I prefer that to keeping the parameter and ignoring it, because a parameter nobody uses still makes Spring resolve the bean and still makes callers build one.

Changing the constructor signature breaks any code that calls it directly. That probably means unit tests that build JiraProjectService by hand with a mock component bridge. Those call sites need the argument dropped, and any stubbing or verification on that mock should go too. Spring autowiring will adjust by itself. It would be worth checking whether anything else still uses ProjectComponentServiceBridgeProxy. If nothing does, its bean definition could be looked at separately. The existing project service tests should pass unchanged, apart from the constructor update, which confirms the behaviour is the same.